Opening the daytimer entry properties screen can crash or prefill the wrong time. If the temperature values have not arrived yet, building the temperature label throws a NullPointerException. A new entry's default start time can also be an hour off when the screen opens exactly as the hour rolls over. The screen should open reliably with a correct default time.

When there is no existing entry, the default start time comes from two separate calls to TimeHelper.getCurrentMiniserverTime(): one for the hour and one for the minute. If the clock crosses an hour boundary between the calls, I can get hour 14 from 14:59:59.999 and minute 0 from 15:00. That gives 14:00 instead of 15:00, and the one-hour span described in the comment shifts with it. I take one snapshot, call getMillisOfDay() on it, and derive both values from it: the hour is millis divided by 3600000 and the minute is millis divided by 60000, mod 60. A single snapshot is simpler than caching the time object, and the rest of the default-entry logic keeps working on plain hour and minute ints.

In the temperature label code, mTemps.get(...) returns a boxed Float. Assigning it to a float unboxes it, which throws when the comfort reference temperature or the selected temperature is missing, probably because state has not loaded yet. I read both values as Float and return early if either is null, leaving the button text as it is. It is probably refreshed once the state arrives, since the comment says this runs from state updates, but that path still needs a look. A test should check the label with an absent temperature id, where nothing should throw, and the default entry computed at 23:59:59.999.